Changing icon size, label size, folder style or notification-dot placement in the icon settings has no visible effect on widget-space pages of the home screen until they are rebuilt. Those pages should redraw their icons as soon as any of these settings changes, so users see the result immediately.

Right now HomeScreenWidgetSpaceFragment registers for "app.BroadcastEvent.TYPE_SETTING_CHANGED", but onBroadcastReceived only handles the row and column keys by calling setGridSize on the DesktopLayout. Every other setting is dropped, so icon-appearance changes never reach the icons on this page. AppIconBase now reads the icon and font scale in applyIconScale, and it exposes the relevant keys as ICON_SETTINGS. So the page only needs to react to those keys by redrawing its layout. I'll add a branch to the existing when that matches AppIconBase.ICON_SETTINGS and calls refresh() on the view, cast safely with `as?` in case the view is gone or of another type. I'll also update the comment about which settings are handled.

I won't rebuild the controller or reload the page. The drawer grid just notifies its adapter, and MainScreenFragment already refreshes folders and reloads the workspace for these keys. I still need to check that DesktopLayout.refresh actually rebinds or re-scales its child icons. A test should change "app_setting_icon_scale" and assert that an icon on a widget-space page changes size. Unrelated settings should still be ignored.